Many ApiManager call names describe the screen that calls them, not the backend resource they fetch. Examples are getCashHistory and getIncomeList in the bill detail screen. The calls should be named after the resource so the client reads consistently with the API and new callers can find the right method.

In BillDetailActivity, getCashHistroy calls ApiManager.getInstance().getCashHistory(StartId) and expects a List<CashPreview>. loadIncomeData calls getIncomeList(page) and expects a List<Incomes>. Those names come from the screen's idea of the data, while the payloads are cash previews and incomes. So I rename them to getCashPreviews and getIncomes. The wider rename follows the same rule: getBlackList becomes getBlockedRelations and getPlayDetails becomes getCupidIndicator. I rename rather than add aliases, which would leave two names per endpoint. Callback types, loading-view handling and paging arguments stay as they are. This is a pure rename.

The methods are declared in ApiManager and probably in a Retrofit service interface, which are not in this file. Both need the same renames, and every Java and Kotlin caller has to be updated in the same change or the build breaks. I also need to check for any other callers of the old names. A test only has to show that the project compiles and that these screens still issue the same requests, with unchanged StartId and page values.